The FCM token refresh worker still imports RequestQueueManager and DimenUtils from package names the project is dropping. It also calls a queue-cancel method the shared queue class no longer offers, so it does not compile. It needs to build against the current helpers and utils packages and keep the "FCM_TOKEN" tagged request cancellation.

FCM_TOKEN_REFRESH_WORKER imports network.RequestQueueManager and util.DimenUtils. In postTokenRefresh it calls cancelPendingRequests("FCM_TOKEN") on the queue singleton before building the POST to fcm/refresh_token.php. The queue manager now lives in helpers and exposes cancelAll(Object tag) next to getInstance and addToRequestQueue. DimenUtils is imported from utils elsewhere in the app. The old names no longer line up. I could keep a cancelPendingRequests alias on the new class, but the sibling workers (APP_CONTENT_WORKER, ONLINE_NOTIFICATION_WORKER) are being moved to cancelAll too. One name across callers is cleaner than carrying a shim.

The behaviour has to stay the same. The "FCM_TOKEN" tag is still what gets cancelled, and the getInstance call on the application context is left as is. Because cancelAll's body isn't visible to me here, I should check that it really cancels by tag on the single queue. I also need to confirm that utils.DimenUtils has the same methods this worker uses. A build of the worker is the main check. A test could assert that a pending request tagged "FCM_TOKEN" is cancelled before the new post.